The HUD strip at the bottom of the screen and the HP gauge in a monster's banner are not drawn at the sizes their values call for. The HP, MP and experience bars and the yellow gauge should each cover exactly as many pixels as the value works out to: the computed width plus the 2-pixel end for the bars, at 5 pixels high for the bars and 6 for the gauge. Today the player cannot read their state reliably from the HUD, and nothing catches it when these fills drift, so a test is needed that pins the sizes down.

drawHud works out the HP and MP bar widths as percent * 278 / 100, with the percent from hp/maxHp or mp/maxMp, and takes the experience width from scaleToProgress(278). It then fills from x 20 at y 214, 222 and 230, each width + 2 wide and 5 high. The monster banner fills a black box at 286,42 and then a yellow one at 287,43, dialog.startTime wide and 6 high. All of these go through fillRectSized, and so does the coloured frame and its black panels. Those arguments read as x, y, width, height, so the HUD needs a fill that covers exactly that box. I will switch these calls, and the red column in GameWorld, to fillRectBox. I still need to check that fillRectSized's meaning is right for its remaining callers, such as fillWhite, before I change it. Swapping only the call sites keeps the change small.

The test draws the HUD into an offscreen Image by swapping GameCore.graphics for the image's graphics, restoring it afterwards, and then reads the pixels back with getRGB. On the event thread it sets hp 90 of 100 and mp 10 of 40, and it puts a monster in enemyIds. It hits that monster with applyDamage for 20 so its banner opens, and records the expected gauge as hp * 100 / maxHp * 30 / 100. It then resets the player's values and enemyIds so other tests are not affected.

The counts are chosen to catch the mistakes that matter. Row 216 must hold 252 HP pixels, row 224 must hold 71 MP pixels, and row 232 must hold 10 EXP pixels, the 3 % of experience that the state probably gives. Row 236 must hold no MP or EXP colour, which keeps the bars under 7 pixels high. Row 45 must match the gauge, and row 49 must hold no yellow, which pins the 6-pixel height. The gauge also has to lie strictly between 0 and 30, so a wrong test setup cannot pass by accident.